The protobuf message classes, including the one that wraps a player's position, depend on a serialization package named io.b whose types (h, m, p, v) and single-letter methods are unclear. A reader cannot tell which call reads a field number, merges a nested message or skips an unknown field. The classes should build against the standard protostuff library and call its public API by its real names, with the wire format and behaviour unchanged. Then the message code is readable, can be reviewed, and can move to a maintained dependency.

Today PBNewPlayer implements v<PBNewPlayer> and Externalizable. Its getSchema and cachedSchema return DEFAULT_INSTANCE typed as v. readExternal and writeExternal both go through h.a. The mergeFrom loop pulls field numbers with input.a(this). Field 2 merges into the existing position through input.a(message.position, PBPlayerPosition.getSchema()), and any other number goes to input.a(number, this). writeTo emits field 2 through output.a(2, position, schema, false) only when position is non-null. Each overloaded a has a clear job in context, so the names map directly onto protostuff. m becomes Input, p becomes Output, and v becomes Schema, with Message as well. h becomes GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo. The reads and writes become readFieldNumber, mergeObject, handleUnknownField and writeObject.

I rename only and leave the logic alone. Field numbers, the repeated=false flag on the write, the merge-into-existing behaviour for a repeated field 2, and the null check that leaves an empty body all stay as they are. Otherwise the bytes on the wire could shift. I make the class implement both Message and Schema because it already plays both roles: cachedSchema is a Message method, and mergeFrom and writeTo are Schema methods. Whether each sibling class needs both interfaces, or only Schema, I decide class by class from the methods it actually has.

The same substitution has to go through every message class that imports io.b. That includes the zone log list, the push announcements and the receipt list. Each swaps its imports, signatures and calls the same way. I still need to check that the remaining Schema methods in these files, such as newMessage, typeClass, messageName, getFieldName and getFieldNumber, match protostuff's signatures. I also need to add the protostuff dependency to the build.

A test should round-trip a PBNewPlayer with a position, and one without, through writeExternal and readExternal. It should check that the null case yields an empty message and reads back with a null position. It should feed input with field 2 twice and assert that the two merge. It should include an unknown field number and confirm it is skipped. Where bytes from the old build are at hand, comparing them pins down that the format has not changed.